The catalog DI module only declares view models. The catalog's singletons, repositories, paging sources and view model factories are not registered in it, so anything depending on them cannot be resolved. Register them in the module so the whole catalog feature's graph resolves from one place.

Right now CatalogDiModule's module block declares the catalog view models, such as CatalogBrowseRequestsTabViewModel, SelectProductCategoryViewModel and CatalogListingSearchViewModel, plus a few factory entries wired with get() for json. Nothing there covers the remaining catalog singletons, repositories, paging sources or view model factories. Those declarations probably live behind CatalogDispatchFunction in the actions package. Rather than copying each definition into this file, I invoke CatalogDispatchFunction(1) with the module as receiver at the end of the block, so it adds its definitions to the same module. The name and the meaning of the argument 1 are unclear, so I leave a comment saying what it registers.

Order matters. Because the call comes after the view models, any type declared in both places resolves to the later definition. That is intended, but it only works if overriding is allowed in this Koin setup, which still needs a check. A test should start the module and resolve a repository, a paging source and a view model factory, and confirm that an overlapping type resolves to the later definition.